The "time since message received" in the chat notification dialog is sometimes wrong. The elapsed time comes from formatting two timestamps and then parsing them back. That round trip uses a 12-hour hour field with no AM/PM marker. As a result, a time in the afternoon and the same clock time in the morning look the same, and the gap can come out off by twelve hours. The same mistake affects the API-level branches of this dialog and a similar elapsed-time calculation in the driver view screen. The shown hours-and-minutes value should always match the real gap, whatever the time of day.

Right now, in both the Build.VERSION_CODES.O branch and the threetenbp fallback, the code formats the current time and messageReceivedTime into strings and parses them back into Dates to take the difference. Every formatter and parser in that path, the SimpleDateFormat instances sdf1 and sdf and the threetenbp DateTimeFormatter formatter1 and formatter12, uses the pattern "dd/M/yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker. Formatting 13:05 gives "01:05", which parses back as 01:05, so the afternoon is lost. When one timestamp is before noon and the other after, the difference shifts by twelve hours. The comment in the O branch already admits this.

The smallest fix is to switch every one of these patterns to "HH", the 24-hour field. Then formatting and parsing agree and the round trip keeps the hour. Adding an "a" marker would also work, but it brings locale-dependent AM/PM text into something that is only parsed internally. The cleaner option is to drop the string round trip and subtract epoch millis or use Duration directly. That is a larger rewrite of both branches and of the downstream display code, so I'll keep the formatting and just fix the hour field. I'll also update the comment so it no longer describes the ambiguity. The elapsed-time code in DriverViewActivity uses the same "hh" pattern in both its SimpleDateFormat and its DateTimeFormatter, so it needs the same change. Other call sites in the project that use this pattern probably deserve a look too.

A test should use a received time before noon and a "now" after noon, for example 11:50 and 12:10. It should assert that the result is 0h20m, not something off by twelve hours. It should also cover a gap across midnight and a gap where both times are in the afternoon.